When one of the paged list fragments is brought back after being restored from saved state, its paging position is lost. It jumps back to page 1 of 1. It should keep the page index and total pages it had, so paging continues where the user left off.

Right now initUI calls initData first, and initData unconditionally sets pageIndex and allPages to 1. That wipes whatever was restored into those fields. With allPages and pageIndex both at 1, the list also treats itself as fully loaded until a server reply says otherwise. The fragments already carry an isResume flag, which probably marks the restored case. So the smallest fix is to do the reset in initData only when isResume is false. I prefer that to moving the reset out of initUI, because initData is the existing entry point that subclasses and other callers rely on. The comments around initUI and initData need updating to say restored values are kept.

The same pattern repeats across many sibling fragments, including the list, award-record, publish and fund-detail fragments, so they all need the identical guard. CanSaiContentFrament should still set useridT every time. A test should restore a fragment with isResume set and a non-default pageIndex and check that it survives initUI, and should check that a fresh fragment still starts at 1 of 1. It's also worth checking where isResume is cleared, so a later refresh still resets paging.